The forgot-password OTP resend callback implements an unclearly named interface, `b_2`, with a method `a(Object)`. That hides the fact that it is a Volley response listener and makes it hard to use with Volley requests. It should be a recognisable Volley success listener with the same behaviour.

Today ForgotPasswordOtpStringCallback implements `c.c.b.j.b_2`. Its `a(Object)` method casts the incoming object to String and passes it, with the activity, to `ForgotPasswordOtpVerificationActivity.handleResendOtpResponse`. The class is clearly meant to receive Volley string responses, but nothing in its type says so. I want it to implement `com.android.volley.Response.Listener` and override `onResponse(Object)` with the same body. The same move applies to the sibling callbacks (MyCartSuccessListener, LoginResultCallback, SignUpSuccessListener, JsonResponseCallback and others), so they stay consistent. Any code that still calls `a(...)` or expects `b_2` probably needs a look too.

I could use `Response.Listener<String>` to drop the cast. But keeping the raw type with an `Object` parameter matches the other callbacks and keeps this change to a rename only. The cast still throws ClassCastException for a non-String, and a null still reaches the handler unchanged. A test should call `onResponse` with a String and check that `handleResendOtpResponse` receives that exact string and activity.